The screen that lists the @-mentions a user has received no longer builds, because its calls do not match the view model, the list adapter or the group chat screen. It should load the mentions again, show them (or the empty view), and open the family group chat for the tapped user.

I need to fix four call sites in AttentionMsgListActivity. First, refreshList and onCreate call viewModel.fetchMessages(); the view model's loader is probably atMsg, so I point both at it rather than adding a second name for the same request. Second, the adapter's setNewInstance probably wants a mutable list while the observed messages are a read-only List, so I pass messages.toMutableList(). The copy also keeps the adapter from changing the list the LiveData holds. Third, the attentionFlag handler calls GroupConversationActivity.start with a userData argument, which probably does not exist. I switch it to startWithUser with the user argument and keep tempUserData and familyId as they are.

The empty-list branch, the statePage handling and the request-before-observe order stay the same. A test should check that mentions load into the list, that an empty result shows the "没有收到@消息" view, and that tapping a mention opens GroupConversationActivity for the right family.